Weather sent to the watch shows the wrong icon for rain, snow and mist. Both mapping methods in StepsFragment, `maptype` for the K6 and `maptypeSn80` for the SN80, are meant to give specific codes for rain (ids 500 to 531), snow (600 to 602) and mist (701 to 781). In practice those ids get the fallback code, so a rainy or foggy forecast looks like generic weather on the watch. Rain, snow and mist ids should map to their own codes on both watches, and the method comments should describe this.

Both `maptype` and `maptypeSn80` test the rain, snow and mist groups with conditions like `weather == 500 && weather == 531`. No single integer equals two different values, so these branches can never run. Every id in those groups falls through to the method's default. In `maptypeSn80` that default is the initial `m = 0`. In `maptype` it is whatever the code outside these branches leaves in `m`, which the comment calls 12. The inner checks for 501, 521, 522, 771 and the others were clearly written to run inside a range, so the outer test was meant to be a range check, not an equality check.

The fix is to turn each of these outer tests into an inclusive bound: `>= 500 && <= 531`, `>= 600 && <= 602`, and `>= 701 && <= 781`. I keep the bounds the code already names rather than switching to something like `weather / 100`. The mist group starts at 701, not 700, and the snow group stops at 602, so a hundreds-digit check would quietly widen both groups. The inner branches stay as they are. Inclusive bounds matter because the endpoint ids 500, 531 and 781 are each named in the inner checks.

Some edge cases come out of this. Ids inside a range that no inner branch names, such as 502 in `maptype`, now get whatever that branch's defaults produce instead of the overall fallback. For `maptypeSn80` the rain group's last `else` gives 16, which is why I describe rain as giving 3 "or 16". Mist id 701 is not in the list that gives 23 or 4, so it takes the else path, which gives 22 for the K6 and 7 for the SN80. Clear (800, 803) and the 310/312 drizzle cases are handled before these ranges, so their results are unchanged. Both Javadoc comments currently list only the clear and drizzle mappings, plus cloudy for the K6, and I need to extend them with the rain, snow and mist outcomes.

For tests, the existing WeatherToWatchTest already runs a seven-day forecast through to the watch. I will add an assertion on the list of `getWeatherId` values for the future days. The forecast covers 804, 500, 521, 803, 800, 701 and 600, so one assertion pins the cloudy fallback, rain, clear, mist and snow together for the SN80 path. The expected list is 0, 3, 5, 5, 3, 7, 3. The K6 mapping probably needs a similar check.